Several screen tests repeat the same three steps to move from one screen to the next: take the activity the current screen just started, check that it is the expected screen, then build and set up that screen. The copies drift apart, and one private copy even skips the check. Following a navigation should be one short step that always verifies where it landed.

In ScannerTest, after the camera permission is granted, the test pulls the next started intent from the start activity's shadow and asserts with assertOpens that it targets CaptureActivity. It then checks that start is finishing and builds CaptureActivity from that intent with Robolectric.buildActivity(...).setup().get(). SurveyTest, MenuTest and LoginTest spell out the same sequence. AddressBookTest has a private form helper that never calls assertOpens, and WebTest goes through a started helper instead. I am putting one generic follow(from, screen) on AppTest, the shared base class, since assertOpens already lives there.

Here I replace the three lines with follow(start, CaptureActivity.class). The assertTrue(start.isFinishing()) check stays where it is. Reading the next started activity before or after that check should make no difference, though that is an inference. The Intent import is then unused in this file, so it goes. The test should still fail if the permission result opens any screen other than CaptureActivity, and the helper keeps that check.